In LoginModel, the private setNotification helper takes four single-letter parameters (n, t, q, l). Readers cannot tell which is the message, the priority, the type or the display time. I want the signature readable on its own, with behaviour unchanged.

Right now setNotification looks up and caches the notifier on first use, calls cancelNotification so only one menu notification is active, and builds a Notification from the first three arguments. It then starts it either without a duration, when the last argument is zero or less, or with that argument as the duration. The logic is fine. The problem is the names n, t, q and l. From how they flow into the Notification constructor and startNotification, they are the message text, a priority, a message type and a display time. I rename them message, priority, messageType and timeDisplayed and leave the order and types alone.

Because only parameter names change and the method is private, callers inside the class need no edits. The argument order at each call site probably deserves a quick check while I'm here. The boundary stays exactly as is: timeDisplayed <= 0 means no duration. A test should pin both paths, zero or negative versus positive.